The withdraw record list still gets its colors and strings from a separate resource helper. Most other screens, such as the wallet detail and friends lists, already use one shared utility for this. Keeping two helpers that do the same job means they can drift apart, and the old one cannot be retired while this adapter depends on it. The withdraw record rows should use the same shared helper as the rest of the app. Users should see no difference: same row backgrounds, same coin text, same status colors.

Today `WithdrawRecordAdapter` gets its colors and the coin format string through `ResourceUtils`. In the non-first-row branch it sets the row background to `common_color_White`, and it fills `tv_withdraw_record_coin` by formatting `subtract_coin_format` with `coin_amount`. It also gives each status its own color: `common_color_FF8100` for under review, `common_color_12B800` for issued, and `common_color_FF0000` for both review failed and returned. None of that behaviour needs to change. Only the source of the color ints and the format string changes.

The need is consolidation. Sibling code like `WalletDetailAdapter` and `MyFriendsAdapter` already calls `JsonUtils.getString`, and the other screens are moving off `ResUtils`, `Utils` and `UserSession` in the same effort. This adapter is one of the places still tied to the older helper. The name `JsonUtils` is an unclear fit for resource lookups, but it is the helper everything else now uses, so I follow it rather than add a third. The code suggests an alternative: read the resources from `helper.itemView.context`, which the view holder already provides. I'm not taking it, because it would make this adapter the odd one out, and the goal is one consistent path for resources.

Before swapping, I need to confirm that `JsonUtils` has `getColor(Int)` and `getString(Int)` with the same meaning as the `ResourceUtils` versions. That means `getColor` must return a resolved ARGB int that `setBackgroundColor` and `setTextColor` accept, not a resource id. `getString` must return the raw format string so `String.format` still puts in the coin amount. If `getColor` resolves through a different context or theme, the status colors could change subtly. I'll check how it resolves. The `ResourceUtils` import goes away here. Other callers of `ResourceUtils` probably remain elsewhere, so I'll search before deciding whether the class can be deleted.

To test this, I'd pin down the visible output. Render a list with one record per status and check that each status label shows the expected text and color int. Check that the coin field shows the formatted `subtract_coin_format` text with the amount. Check that rows in the else branch get a white background. The build compiling without the `ResourceUtils` import is also part of the proof that this file no longer depends on it.